The mixture pick screen's presenter is out of step with the pick config, video and publish config it reads. Its checks for the caller's business type, such as avatar cropping, the result key and returning paths directly, read a field that really holds the selection mode. Its selection-mode and count checks use names the config no longer uses. The video path and duration limit are read through accessors that no longer match either. I want the presenter to read the right values so each caller type and selection mode behaves as intended. The activity, UI and presenter should also expose each other by their concrete types.

Today the presenter branches on `getPickConfig().pickMode` in three places. When it is not 0, it finishes with the selection instead of going on to the post screen. When it is 1, it crops without a size. When it is 4, it puts the paths under "MEDIA_RESULT_LIST" instead of "photos". The comments still describe these as modes, not caller types, and do not name the avatar case. Separately, it uses `selectMode == 0` to decide whether tapping an image opens the gallery preview and whether a camera capture is added to the picked list. It also uses `maxSelectCount` for the camera limit and the gallery extra. So one field name carries the business meaning and another carries the selection meaning. That is the reverse of what the config now calls them.

The cause is a naming shift in the config. The business type is now `pickBizType`. The selection mode is `pickMode`. The count limit is `maxPickCount`. If I only renamed the existing `pickMode` reads, they would silently start reading the selection mode, which would be the wrong value. So every read has to be rewritten according to what it means, not swapped by text. The old `pickMode` reads become `pickBizType`, and the old `selectMode` reads become `pickMode`. The activity tests `pickConfig.bizType != 0` on the config it gets from `getPickConfig()`. I still need to check which config type `getModel3().getPickConfig()` returns, and that `pickBizType` there really means the same thing.

The video path follows the same pattern. `checkVideoDuration` builds a `UgcVideo` and rejects it when its duration is over `getVideoDurationLimit()` seconds or under 3000 ms. The background task then checks for a non-empty local path and finishes with that single path. I switch the upper bound to `PublishConfig.getPublishVideoMaxDuration()`. I keep the `* 1000L` conversion and the 3-second floor unchanged. I also read `ugcVideo.localPath` directly, both in the emptiness check and when building the result list. The null check on `ugcVideo` stays ahead of the field access.

For the typing, `getUi()` and `getModel()` currently return `BaseUI` and `BaseModel` even though they delegate to `getUi2()` and `getModel3()`. I narrow them to `MixturePickUI` and `MixturePickModel`. The UI's `getPresenter()` likewise returns `MixturePickPresenter`. The activity now sends back presses and permission results to `getUi()` instead of `noActivitiesAlive()`, and its layout hook is named `getLayoutId`. Covariant return types are cleaner than casting at each call site. The existing comment notes that `getUi2` calls `super.getUi()`, so narrowing the override does not create recursion. The unused `BaseUI`, `BaseModel` and `BasePresenter` imports then go away.

There are edge cases to keep intact. With `pickMode == 0` and the camera shown, the gallery index is `position - 1`. Camera capture is blocked only when the picked count is at or above `maxPickCount` and `pickMode` is 0. The toast uses the same count. Biz type 1 must crop before any configured `cropSize` applies. Biz type 0 is the only type that continues to the post screen. The comments need rewording so they use biz type and pick mode consistently.

Tests should pin down several behaviours. Biz type 4 yields "MEDIA_RESULT_LIST" and other types yield "photos". Biz type 1 goes to crop. Any non-zero biz type finishes directly. In pickMode 0, an image tap opens the gallery at the camera-adjusted index and passes `maxPickCount` as "ugcgallery_max_select_count". The camera is refused at the limit only in pickMode 0. Videos over the publish maximum or under 3000 ms are rejected. An empty local path does not finish the activity.